A perfect run of strikes into the bonus frames should end the game cleanly with the final score and the top-scores check. It should not run past the end of the stored rolls. The bowl sound also fails to load on emulators that match the wav MIME type exactly, so the game plays silently.

The end-of-game test runs once throwIndex reaches 19. It only finishes the game when the last two rolls are neither a strike nor a spare. After repeated strikes through the bonus frames, rolls[throwIndex - 2] keeps being 10. So the game never reaches state 5 and keeps asking for throws past the 24 slots that rolls holds, two per frame for 12 frames. The frame scoring probably also looks two rolls past a strike, so a strike in the 11th frame reads beyond index 23.

I'll cap play with a throwIndex >= 24 guard in front of the existing strike/spare check, so twelve frames always end the game. I'll also grow rolls to 26 so the look-ahead reads two slots that are never rolled and stay zero. That is simpler than bounds-checking every scoring read. Separately, the player is created with "audio/X-wav", and I'll switch it to the lowercase "audio/x-wav". A test should bowl all strikes and assert the game reaches state 5 with the top-scores check, and no exception.